The static field that holds the ongoing phone call in CallForegroundService is being renamed to activeCall, and its cursor cleanup now uses Kotlin's standard closeFinally helper. PhoneCallService still references the old currentCall name, so it no longer compiles. It needs to follow the rename so the build works again.

PhoneCallService shares call state through CallForegroundService's static field. In onCallAdded it registers its callback and stores the call there. It then works out a direction from the call state, where 2 means ringing and 9 means connecting. On removal it unregisters the callback and clears the field before it stops the foreground service, so later UI actions see no active call. Both places still write currentCall, but the field is now called activeCall. The fix is a direct rename at both sites, with no change to ordering or behaviour. An alias or a forwarding accessor would keep two names for one piece of state and add nothing.

Other readers of the field probably exist, in the notification or answer/hang-up actions, and they need the same rename. I should search the project for any leftover currentCall references. A test should check that adding a call sets activeCall to that call, and that removing it sets the field back to null before the service stops.